When the agent posts to the monitor and gets a 200 answer, it deserializes whatever object comes back, of any class. The monitor only ever answers with a registration response or a config state, so both the base agent network and its subclass should accept just those two classes and refuse any other answer.

Today, on a 200 reply, the base Network wraps con.getInputStream() in an ObjectInputStream and calls readObject, catching only ClassNotFoundException. The subclass that extends com.drarirex.pt.e1.ppm.agent.Network builds its own ObjectInputStream over http.getCurrentInputStream(), so fixing one path alone is not enough. Checking the type with instanceof after readObject would come too late, because the object graph is already built by then. A JVM-wide filter would also reach into the host application. So I want one per-stream filter: a protected static RESPONSE_FILTER built with ObjectInputFilter.Config.createFilter, allowing RegistrationResponse and ConfigState and ending in "!*". Both readers then call setObjectInputFilter with it.

A rejected class surfaces as InvalidClassException. That is not a ClassNotFoundException, so it leaves sendObject as an IOException. I still need to check that the fields of the two response classes do not pull in other classes, which "!*" would reject. The test should start a loopback HttpServer that answers a serialized Date and assert that both networks throw InvalidClassException from sendObject.